The IPluginController binder stub and proxy write every transaction code as a bare number, both in the onTransact switch and in each Proxy transact call. The same numbers also exist as named constants, so they are recorded twice. A doc comment has to warn that they must be kept in sync by hand, and the interface-descriptor code appears as a magic number with a comment next to it. The IHostCallback stub has the same descriptor literal. Each code should have a single source, so the two sides cannot drift apart. The numbers sent over the wire must stay exactly as they are.

Today the Stub declares TRANSACTION_available = 3 and TRANSACTION_available2 = 4, plus constants for the other methods, but nothing reads them. onTransact switches on the literals 1 through 10, and the interface query is `case 1598968902` with an "INTERFACE_TRANSACTION" comment beside it. Each Proxy method passes the matching literal to mRemote.transact. The doc comment on the constants says outright that these literals do not reference the constants and have to be kept equal by hand. Nothing checks that. If someone edits a literal on one side only, the other peer probably dispatches the call to the wrong method, or returns false and falls back to getDefaultImpl.

The cause is duplication and nothing more. Each code lives in three places: the constant, the case label and the proxy argument. The fix is to let the constants be the only place the numbers appear. The case labels become TRANSACTION_init, TRANSACTION_setHostCallback and so on through TRANSACTION_openCommunity. Each Proxy passes Stub.TRANSACTION_xxx. The descriptor case uses INTERFACE_TRANSACTION, which Stub inherits from Binder. Because the constants are static final ints, they are compile-time constants and still work as switch labels. The doc comment can then drop its sentence about the literals, but it should keep the warning that both peers must agree and that renumbering breaks existing callers.

Other options exist. I could leave the literals and add a test comparing them with the constants, but that keeps the duplication and only catches drift after it happens. I could also move the numbers into an enum, but switch labels and the transact signature need plain ints, so that adds friction for no gain. Using the constants that already exist is the smallest change that removes the hand-sync requirement. I will not touch the DESCRIPTOR string literals passed to writeInterfaceToken, enforceInterface and reply.writeString in this class. They are a separate duplication and can wait for their own change.

The edge case I care about most is that every mapping stays identical. TRANSACTION_available is 3 and TRANSACTION_available2 is 4, which match the literals they replace. The constants for init, setHostCallback and firePlugin through openCommunity also need to hold 1, 2 and 5 through 10, in the same pairing the literals have now. I still need to confirm that before switching any label over. If any constant disagrees, the compiler will not complain, and the wire numbering will silently change. The compiler will, however, reject duplicate case labels, which guards against two constants accidentally sharing a value. The default branch, the enforceInterface calls, and the read/write order in each case stay as they are.

Beyond this file, the IHostCallback stub has the same `case 1598968902` with its comment, and it should switch to INTERFACE_TRANSACTION in the same change. That keeps the two binders consistent. IHostCallback's own transaction literals probably deserve the same treatment, so I will check whether they also bypass their constants.

A test should pin each TRANSACTION_ constant to its numeric value, 1 through 10, and INTERFACE_TRANSACTION to 1598968902, so that any renumbering fails loudly. A round-trip test through a Stub and Proxy pair for each method would confirm that every code still reaches the matching implementation. A test for the descriptor query would confirm it still returns the IPluginController descriptor string.